On the home screen's on-demand page, the category tiles show up, but the recommendation rows below them stay empty. A row's programs are never fetched from that row's own address. Each row should load and display its programs, for example "热门剧集" with "江南往事", so the page shows real content past the first screen.

In DemandView, requestRow(int i) has an empty body. The rows come from rowItems, and each row item carries its own JSON url, but nothing ever fills recommendRows for a row. So the adapter binds a row with no programs. I'll make requestRow fetch rowItems.get(i).getJsonUrl() through RetrofitManager and DemandDataInterface.getRowData on the io scheduler. On the main thread it stores the result in recommendRows at i and calls notifyItemChanged(i + 1), since adapter position 0 is the tile block. I'll trigger the loading from getRowData() right before the existing notifyDataSetChanged. That helper probably loops requestRow over the rows, which still needs a look. A failed request only logs through WLog, so one bad row leaves that row empty and the rest of the page unaffected.

The ActivityMainTest case already checks the four tile labels. It should then scroll the recyclerview_container to position 1, past the screen-high tiles, settle, and assert that "热门剧集" and "江南往事" are shown. That depends on the test's served data providing that row.